The video play screen keeps a `Drawable` field whose only job is to hold the talk button's icon for a moment before it is put on the button. Nothing ever reads it back, so it is dead state sitting on the activity and makes the talkback/monitor click handling look more stateful than it is. Please tidy this up so the activity carries no needless fields. The icons shown on each click must stay exactly as they are now.

In the click handler, the talk branch and the monitor branch both do the same two steps. They fetch an icon with `ContextCompat.getDrawable` (either `talk_pressed` or `talk_scr`), store it in the `drawable` field, and then pass that field to `rbTalk.setImageDrawable`. The field is written in three places and read only on the line right after each write. So it works as a scratch variable that happens to live on the activity, and it keeps the last loaded drawable alive for as long as the activity exists. As far as these paths go, nothing depends on it lasting between clicks. I'd still do a quick search of the rest of the class to be sure nothing else reads it.

The simplest fix is to pass the `getDrawable` result straight into `setImageDrawable` and delete the field. Once the field is gone, the `android.graphics.drawable.Drawable` import has no use either, so I'll drop it. I also thought about a small helper that sets the talk icon, but with only two resources and three call sites the inline calls read just as clearly. Behaviour should not change at all. Starting talk still unchecks `rbMonitor`, stops monitoring, shows `talk_pressed` and calls `onTalkStart`. Stopping talk, or checking monitor, still shows `talk_scr` and stops talk. A UI check that toggles talk and monitor and confirms the icon on `rbTalk` is enough to pin this down.